The popup-menu long-click listener and several other classes are very hard to follow because every call into the shared helper classes goes through meaningless method names. Reading `onLongClick`, you cannot tell which call fetches the menu, which adds an item, which enables it, or which shows the popup. The same is true for the download thread, the splash screen and the Kotlin proxy helpers. The helper methods should get names that say what they do, so these classes read plainly. Runtime behaviour must stay exactly as it is.

Right now `onLongClick` does the following:
- It gets a `ContextHolder` and a `MainActivity` through two helpers.
- It wraps the activity in a themed `ContextThemeWrapper` and builds a `PopupMenu` on the clicked view.
- It adds a first item, id 1, titled from the first element of the `Quad`.
- It takes the package name from the second element and looks it up through the package manager. A `NameNotFoundException` leaves `str` null.
- Two more items are added with titles built by decoding short tables, and both are enabled only when `found` is true.
- Finally it attaches a `MenuItemClickHandler` and shows the popup.

All of that is only recoverable by guessing from argument types, because each helper is named something like `OooOoO`, `oOOooOo0` or `oo0Oooo0`.

The fix is to give those helper methods descriptive names that match what they do:
- `getMenu`, `add`, `setEnabled`, `setOnMenuItemClickListener` and `show` for the menu work.
- `host`, `activity` and `item` for the field accessors.
- `first` and `second` for the `Quad` parts.
- `getPackageManager`, `getPackageInfo` and `packageName` for the lookup.
- `decode` and `emptyTable` for the title building.

The constructor's guarded blocks get `parseDouble`, `trim`, `emptyText` and `println`.

I could replace each helper call with the direct framework call instead, such as `popupMenu.getMenu()` or `menu.add(...)`. The code clearly allows that, since it already calls `Long.parseLong` and `System.out.println` directly. But the helpers are probably shared across many classes, and some may do more than a one-line delegation. Inlining would change call structure in many places at once and would be harder to verify. Renaming keeps every call path identical, so the only risk is a missed reference, and the compiler will catch that.

That sharing is the main thing to get right. The same helper classes show up elsewhere:
- `_00O000oO0O.parseDouble` and `_0Oo00oo.println` are also used in `DownloadTask`'s constructor.
- `o0ooo00o` supplies `decode` here and `setReadTimeout` and `density` in other classes.
- `O00000O` supplies `getPackageInfo` here and `requestWindowFeature`, `setBackgroundColor` and `identity` elsewhere.

Each rename therefore has to happen at the declaration and at every call site in one pass. That includes `DownloadTask`, `SplashActivity` and the Kotlin `ProxyHelpers` object.

Some overloaded-looking names need care. `trim` now lives on several helper classes, and `append` on both `OOOO000` and `_0o0o0o0oO`. Renaming two methods in one class to the same name could create an overload clash or silently change which overload resolves, so I need to check parameter types for each.

The Kotlin callers use `@JvmStatic` helpers and Java-declared methods. A rename on the Java side must also be reflected there, or the Kotlin module fails to compile.

The odd-named integer helpers like `_0Oo0o()`, and the static int fields used in XOR expressions, stay as they are. So do all the numeric constants, such as the theme mask values and the item-id XOR terms. Touching them would risk changing computed ids or resources. The encoded short tables also stay untouched; only the methods that supply and decode them get names.

For verification, the main check is that everything compiles. Beyond that, a behavioural test on the listener should pin down:
- The popup has three items, with the first at id 1.
- When the package name from the `Quad` is not installed, the second and third items are disabled.
- When it is installed, both are enabled.
- A click listener is attached, the popup is shown, and `onLongClick` returns true.

Similar smoke checks for the splash layout and the download request properties would confirm those renames changed nothing at runtime.